The goods order screen no longer builds against the shared order-editing code it relies on. The bottom-sheet helper, the list divider, the discount and cashier launchers, the price formatting helpers, the customer info tab, the auto send-back dialog, the order response model and the goods view contract now use different names and shapes than this fragment calls. The other order screens are being moved onto the same APIs. This fragment needs to follow them so the app compiles again, with no change to how the goods order screen looks, submits, or hands off to payment.

The fragment still calls the old helper names in many places. It calls BottomSheetUtils.setOnDismissClick to finish the host activity when the sheet closes. It builds the goods divider with RecyclerDividerLine.builder().color().height().margin() and a fragment-level dp2px. It opens the quick discount sheet with ComBottomSheetAct.showDiscountSheet and named arguments goodsOrderId, orderType, planId and selectType. It prefills the price dialog with StringUtils.formatDecimal and uses a top-level roundPrice from the common package. It starts payment with CashierAct.launch. The sibling fragments (EnterOrderFrag, OrderEditFrag, RoomOrderEditFrag) are switching to initBottomSheetBehavior, openQuickDiscountFragment and property-style access on CustomerInfoTab, so the shared code has moved and this file must move with it.

The cause is a rename and reshape across shared APIs, not a logic bug. I am going to map each call onto its new equivalent and keep every argument value the same. The discount sheet still gets the plan id, shopId, type 3, the order id, the goods order id as subOrderId, the goods order type (now read through .code instead of .value), discountRelatedId, currentPlanId as defaultDiscountId, position 0 and request code 20. Payment still passes 2 and 4. The divider keeps white, size 1 and a 15dp left indent, now computed from requireContext().dp2px in the utils package.

The contract changes matter most. GoodContract.View now expects showStatus instead of onStatusUpdated, and a params property instead of getParams(). I am turning getParams into a getter-backed override val. That way the map is rebuilt on each read, the way the function was before. Caching it in a field would freeze stale customer data. Inside it, CustomerInfoTab accessors become properties: butler, originId, relatedOrderId, relatedOrderType. The tab type check moves from TabType.matches to matchesAny with the same two arguments. That should behave the same, but I want to confirm it. getTabType() stays a method call. The comments that say getParams need to say params now.

For the response handling, hasThisOrderOnly is gone and I am using isCombinationOrder with the negation dropped. I am assuming the two are exact opposites. That is worth checking in the model, because it decides whether the tab switches into related-order mode. applyOrigin becomes setChannel, which wants a Long id and a non-null name, so I convert originId and default a null origin to an empty string. Name, phone and canRefresh become property assignments. The auto send-back dialog's setter is now setItems. OrderAutoRemiderDialog's other calls stay as they are.

Edge cases to keep intact: the isDetached guard in the status callback stays. The unit price is still recalculated only when the amount is non-zero, now through StringUtils.roundPrice. Entries with planId -2 are still skipped when the plan changes. The relatedOrderId and relatedOrderType pair is still sent only when the id is non-zero, and never together with discountRelatedId. I should also check that formatPrice formats the same way as formatDecimal did. If it adds a currency symbol or changes the rounding, the number input dialog would get text it cannot parse.

A test should check that params, for a tab in related-order mode, includes the related order fields only when the id is non-zero and never includes discountRelatedId. Outside that mode it should include discountRelatedId. It should also check that a typed total of 30 over an amount of 4 sets a unit price of 7.5, that a zero amount leaves the price unchanged, and that a combination-order response puts the tab into related-order mode with state 3.